The class comment on CollectionSizesCopiesRest is cluttered with internal bookkeeping: round tags such as "K8 r30" and "K1 r41", and a note that the members were "moved unchanged from CollectionSizesRest". These mean nothing to a reader and go stale quickly. I want the comment to say only what matters: that these members are second copies kept out of the build, and which library body or role each one corresponds to. Every member-to-library mapping and version number should stay intact. This should match the cleanup being done on the sibling copy files.

The Javadoc on CollectionSizesCopiesRest currently opens with "(kept out of the build, K8 r30)" and says the members were moved unchanged from CollectionSizesRest. It then lists the mappings:

- c and getValue are SparseArrayCompat's gc and get.
- binarySearch, checkBoundsIndexes and checkRangeIndexes are kotlin-stdlib's list helpers.
- finishListBuilder and newListBuilder are the buildList ListBuilder.
- convertToBitmap is Coil's Drawable.toBitmap.
- bringIntoView is the BringIntoViewModifierNode ancestor search.

After a second tag, "K1 r41:", it adds viewModelScopeLock as if it were a separate entry. The round tags and the provenance clause describe how the file was assembled, not what it contains. The same kind of tags are being dropped from ByteOpMapperCopiesRest, the BonjourUtils copies and BackgroundTaskCopiesRest, so leaving them here would be inconsistent.

I will only edit the comment text. I keep "kept out of the build" because that fact is still useful to a reader. I drop the tags and the "moved unchanged from" clause. The viewModelScopeLock entry gets folded into the main sentence with a semicolon, so the list reads as one description. I also re-wrap the paragraph to the usual width.

I considered deleting the comment outright, but the mapping is the only place that explains why these members exist apart from the build. I also considered moving the history into a separate note, but nothing in the code needs it.

The main risk is losing detail while rewording, so I will check the result against the old text. Every member name must survive, along with the collection-jvm 1.5.0 and kotlin-stdlib 2.2.21 mentions and the parenthetical about getViewModelScope handing on to ViewModelKt.getViewModelScope.

Nothing executable changes, so the code should compile exactly as before. A useful check afterward is a search confirming that no "K<n> r<n>" tags or "moved unchanged from" phrases remain in these copy-file comments.